Several public fields on GameBoard have names that say nothing about what they hold. assignedSlots holds the items the player owns, animating means a card was just placed, and counterArray is the placement cursor. Tests that read them are hard to follow and easy to get wrong. The fields should get names that describe their contents, and behaviour should not change.

In GameBoard, assignedSlots holds the owned item ids: the stage-end reward goes into assignedSlots[bonus][0] and bonus is then incremented. animating marks that a card has just been placed and its cooldown is running. counterArray[0..1] is the row and column the placement cursor points at. I'm renaming these to ownedItems, cardPlaced and placeCursor. Others get renamed alongside them, such as extrasCapacity to ownedCardCount, levelStats to itemStats and abilityUnlocked to itemEffectActive. This is a pure rename, so no logic changes.

Java resolves field names at compile time, so every reference has to move in the same change. That includes the tests that reach into the board directly. In StageEndTest, the play loop checks board.cardPlaced together with the cooldown elapsed against deck[cursorIndex][1] * 1000, and it compares placeCursor[0] with the lane. The reward assertions read ownedItems. PlayTest, SaveContinueTest and QuickItemTest need the same updates. The existing assertions stay as they are and act as the check: if they compile and pass unchanged, the renamed fields carry the same data. I should still search the rest of the project for leftover uses of the old names.